The tests that tap the first hot-link on the home screen's gallery are unreliable. They press a finger on the gallery to stop auto-scroll before clicking, but the press can arrive before the gallery is attached, so it is lost and the wrong item may be clicked.

Right now HomeFragmentTest and PlayerActivityTest each build a raw ACTION_DOWN MotionEvent and dispatch it straight to the hot-link gallery, then click position 0. The gallery sits in a list header, and a list probably lays out its header only once it has an adapter. Until that layout pass runs, the gallery is not attached to a window. A touch dispatched then most likely does not reach it, so auto-scroll keeps going and the click can land on a different link. Waiting for the items alone does not fix this.

Rather than copying a wait into both tests, I'll add one helper to ScreenTestBase. It idles the main looper in 20 ms steps inside Backend.await until isAttachedToWindow() returns true, and only then dispatches the down event. Both tests call this helper and no longer import MotionEvent. The existing assertions already check this: the click must start PlayerActivity with VOD00001, and the controller must show that VOD's details.